The view binding classes look up their TextView through R.ViewIds.tv_text. The generated resource class exposes view IDs under R.id, so these bindings fail to compile against com.evvezo.forum.R. Every binding that looks up tv_text should resolve its ID through R.id, and the comments that name the ID should say the same.

Right now bind sets id to R.ViewIds.tv_text inside the missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out when the TextView is null, so the failure path reports whatever id holds. The problem is only the qualifier. Android puts view IDs in the nested class R.id, and nothing probably defines a ViewIds member on R. Once the reference compiles, bind's behaviour stays exactly the same: the same lookup, the same null check, and the same missing-ID path.

This is a rename of the reference, so I am not adding an alias or a constant. That kind of shim would only hide the wrong name. The header comment also names the ID, so I am updating it to R.id.tv_text so it matches the code. The same pattern appears in many sibling binding classes, and I am fixing each one together. I still need to search the rest of the project for any remaining ViewIds usage. A compile of the module is the real check. A test should bind a layout that has tv_text and get a non-null field, and bind one without it and get the exception naming the missing ID.